When the railway API cannot be reached, the seat availability screen's behaviour after tapping "next" is not pinned down by any test. The screen should show its no-data message and hide the result list, so the user sees a clear state instead of a blank or stale one. This should be covered by a test, alongside similar coverage for find trains and PNR status.

The seat availability tests cover the normal paths. None of them covers a network failure on the request that tapping seatavailibility_img_next sends. The request URL comes from the static GlobalAppHelper.seat_availability_url. That means a test can point it at an unreachable endpoint, a port where nothing listens, without any mocking layer. The test must restore the original value in a finally block so it does not leak into the other tests. Because the fetch probably runs in the background, I'll poll with Support.waitUntil until seatavailibility_lbl_noclass becomes visible, rather than asserting right away.

The test should check two things. The no-data label must be VISIBLE, and seatavailibility_list must be GONE, so a failed fetch cannot leave old rows on screen. It starts from the seats("5-3-2027") helper. If the screen does not already behave this way on a connection error, the activity's error path still needs a look. The same pattern applies to the find trains and PNR status screens, using their own URL fields.